The class that runs the archive date-range confirm and the delete actions for custom access objects and cameras still points at an old date-formatting helper, an old view-model type and an old accessor for the custom access store. Those have been consolidated under new names elsewhere, so this class no longer lines up with the rest of the code and keeps the build from compiling. I want it to use the current helper, view-model type and store accessor. The behaviour must stay exactly as it is: the same formatted start and end strings, and the same items deleted.

ActionRunner switches on caseId. In the date-range case it reads the selected CalendarDate from stateA. It formats a start string from that date with the hour and minute held in stateB and owner, and an end string with the values in stateD and stateE. Both go through DateTimeFormat.formatDateTimeIso, and the pair is passed to onConfirm.k. In the two delete cases it gets the CustomAccessStore through viewModel.getConfig(). It then loads the custom access objects, or the camera list stored under "access.custom.cameras", and drops the entry whose id matches. The constructor takes a ManageObject and stores it in stateD.

The reason for the work is a naming consolidation. The ISO date-time formatter now lives with the archive screen code as ArchiveScreenKt.formatDateTimeIso. The view model this class receives is HomeSubscriptionsViewModel, and it exposes the store as getCustomAccessStore(). Other classes are being moved onto consolidated names in the same pass, so this is probably one part of a wider sweep. Until this class follows, its references to the old names will not compile.

I could leave thin forwarding shims under the old names. That would keep two names for the same helper and the same accessor, and this whole effort is about cutting that down. So I will point the call sites at the real names directly. I keep every argument, the order of the calls and the surrounding try blocks as they are, so only the symbols change. I need to confirm that the new formatter has the same signature: a CalendarDate and two ints, returning a String. I also need to confirm that getCustomAccessStore returns the same CustomAccessStore type that loadCustomObjects and loadList are called on. If either differs, this is no longer a pure rename.

A few behaviours must survive the switch. The null check on endDate stays, so with no date selected onConfirm is never called. Both strings are built from the same date, so only the time parts differ. The delete paths still match by state.accessObject.id and state.cameraObject.id. The callers that construct ActionRunner with a ManageObject need a look, since they now have to pass the new view-model type. I also have to check that nothing else in this class depends on the old type's members.

For tests, I want to feed a fixed CalendarDate and known hour and minute values into the confirm case. The test should check that onConfirm gets the expected start and end strings, and that it is never called when the date is null. For the delete cases, I want a store seeded with a few objects and cameras. Running the action should remove only the entry with the matching id and leave the rest in the same order.